The SDK 3/4 contacts accessor and the contacts activity carry throwaway local variables that are assigned once and used once. Examples are a resolver and cursor that are returned at once, a selection string built only to be passed along, and timing values named time1, time2 and time3. These names hide intent and clutter the logging around createContactsListAdapterForLetter and the activity's startup timing. I want these spots tidied so they read directly. Behaviour, queries and log output should stay the same, apart from the exact moment each elapsed time is measured.

In ContactsAccessorSdk3_4, the query helper stores context.getContentResolver() in a local, runs the query into a Cursor local, and then returns it. The branch that builds a StringBuilder selection converts it to a String called selections only to pass it to query. createContactsListAdapterForLetter records time1 at the start. At the end it logs the end time, takes time2, and logs time2 - time1. None of these locals is read anywhere else, so each can be inlined. The start timestamp needs a clearer name, so I am renaming it startTime. That removes the ContentResolver import, which probably has no other user in this file, though I still need to confirm that.

Inlining the end timestamp into the log expression means System.currentTimeMillis() is now evaluated while the final message is being built, not just before it. The reported duration may shift by a trivial amount. That is fine for diagnostic logging. The query arguments are unchanged: same URI, projection, selectionArgs and sortOrder, and the selection is still selection.toString(). So query results and adapter behaviour should not change. I am keeping startTime as a local because it has to be captured before the work begins. Only the derived values get inlined.

ContactsWithDataActivity has the same pattern, with time2 and time3 computed from SystemClock.currentThreadTimeMillis() - time. I am inlining those into the setContentView and running-time log lines too. There is no logic to test. A build check plus a manual run of the contacts list to confirm the same entries and log tags appear is enough.